Several fields in LevelData have names that don't say what they hold. borderRgb and primaryRgb are used as the dialog text outline and fill colours. secondaryRgb is a separate copy of the border colour. baseY is really a cell height, and selectedIndex and the panel-style positions are misnamed. Rename them so callers read correctly, with no change in behaviour.

TileSlider draws its dialog text twice, once in the fading state and once in the steady state. Both calls pass LevelData.borderRgb and LevelData.primaryRgb as the outline and fill arguments to textDrawer.drawText. The names don't match the use. "primary" clashes with the existing primaryColor array ({255, 0, 0}), while primaryRgb actually holds the tan fill {217, 163, 93}. The same confusion touches secondaryRgb against secondaryColor, and baseY, which SpriteController subtracts from targetY as one cell's height next to cellWidth. I'd rename rather than add aliases, because aliases leave two names for one array and invite writes to the wrong one. The rename should follow the role each array plays: borderColor, fillColor, outlineColor and cellHeight. outlineColor has to stay a separate array from borderColor, as its comment says, so I keep both initialisers.

Every reference must move together or the build breaks. That covers TileSlider, TileSliderHint, LevelMapScene, LevelScene, SpriteController and the MenuTest dialog-coverage test, plus any other files that still need a look. The values stay identical, so the existing pixel-coverage test should pass with only its references renamed. That test is what pins down that rendering didn't shift.